ServiceInjectorFactory's second constructor and its default branch still refer to PackPostpaidActivityComponent. The pack-postpaid subcomponent paired with AppComponentImpl now goes by a different name, so this factory no longer lines up with the rest of the injection code. It needs to match the current subcomponent type so the variant-1 path keeps building.

ServiceInjectorFactory has two variants, selected by the trailing int passed to the private constructor. Variant 0 pairs DaggerAppComponent with PackPostpaidActivityInjector. Variant 1 pairs AppComponentImpl with PackPostpaidActivityComponent. In the default branch the stored injector is cast to that same type before FragmentMembersInjector5 is constructed. The other factories nearby are being moved to new names for their AppComponentImpl-side subcomponents, such as LoginForNoIccidInjector and PackActivityInjector. The pack-postpaid one is now PackPostpaidSubcomponent, so the old type name here is probably stale.

The fix is a rename in two places: the public constructor's parameter type and the cast in the default branch. These two have to agree. If they don't, the code does not compile, because the old type no longer goes by that name. I'm leaving variant 0 and the null check on packConfirmFragment as they are. I still need to confirm that FragmentMembersInjector5 has a constructor that takes AppComponentImpl and PackPostpaidSubcomponent, and that every caller of this constructor passes the renamed type. A test should build variant 1 with a PackPostpaidSubcomponent and check that newInjector returns an injector without a cast failure.